The make-money home test checks that the lottery icon appears and opens the lottery. It does not check this the way the app really gets there. It reaches into the home's view controller by hand and pushes in a game config that it builds itself. That means nothing proves the home ever gets its game config from the config server, or that the served config is what shows the icon. The test should start with the config server already running. The home should get its game config from that server the way the app does. Then the test should confirm that the icon appears for that reason.

Today `floatingCoinAndLotteryIcon` first exercises the floating coin. After that it looks up the controller through ARouter at `/vest/ralnotix/view/controller` and casts it to `RalnotixViewController`. It wraps the controller in a `GameConfigConsumer` and invokes that with a `GameConfig` whose `lotteryVisible` is true. Only then does it assert that `lotteryIv` is visible and `taskPanel` is gone, tap the icon, and check `AdSource.ICON` and the `LotteryFragment` over the tabs. The config path the app actually depends on is never touched. A broken fetch or a wrongly parsed config would still leave this test green.

I want the home to get its config the real way, from the config server's `config/game.json`. The fetch happens when the app starts, and the app starts in the `@Before` method. So the stub server has to be up before that. Starting it inside the test method would be too late. A static `@BeforeClass` that calls `StubServer.start()` is the right place, and it matches what I'm doing in the scenes flow test for remote config. The test then drops the hand-built config, the `lotteryConfig` helper, and the ARouter and `GameConfigConsumer` imports. Keeping the manual injection alongside would hide whether the served config did anything.

The fetch is asynchronous, so an immediate visibility assertion would be racy. Instead I poll with a wait helper until `lotteryIv` becomes visible. That helper can throw `InterruptedException`, so the test method declares it. I also drop the assertion that `taskPanel` is gone. `RalnotixTaskListView.showStatus` now makes the panel visible, and when it runs after `hideTaskPanel` in the same update, the last call wins. So the panel's visibility is no longer a clean consequence of the game config, and pinning it here would couple this test to call ordering in the task list.

Elsewhere, `RalnotixMainFragment` has to do the fetch itself. It will probably request the game config from `AppServer` over `HttpClient`, parse it with Gson, and hand it to the `GameConfigConsumer` on the UI thread. The stub server needs to serve a game config with the lottery shown. The daily task list now comes back with an extra task type, 7, placed between 3 and 0. That is probably because the served config also drives tasks, so `DailyTaskTest`'s expected types and indices shift. I still need to check what else the served config turns on, so that other home tests don't change unnoticed.

The test should pin down three things. The lottery icon becomes visible with no manual config at all, driven only by what the config server serves. Tapping the icon still records `AdSource.ICON`. And the lottery route puts a `LotteryFragment` over the tabs. The earlier part, where the floating coin is tapped, the rewards are taken and "剩余49次" is shown, stays as it is.